Several Robolectric test classes each carry the same four-event touch sequence that pulls a ListView down to trigger refresh. Some also carry their own way of faking a network outage. The copies can drift apart. One shared way to pull a list and to go offline is wanted, so that every test exercises refresh identically.

In LearmingActivityTest, `pull` builds its own gesture. It takes `SystemClock.uptimeMillis()` and feeds the ListView four `MotionEvent`s: a DOWN at y 0, MOVEs to 900 and then 1000, and an UP at 1000. It then asserts that the header reads "正在刷新...". QutstionActivityTest, MyMesssgeTest and SchoolActivityTest repeat the same events. MyMesssgeTest and SchoolActivityTest also each register a commons-httpclient `Protocol` whose socket factory throws `ConnectException`.

Both pieces belong in AppTestSupport, next to `waitFor`, as public static helpers. Each test then calls them. I keep the refresh-text assertion in this class, because only this test checks the header text right after the pull.

SchoolActivityTest used to restore whatever protocol it had saved. The shared `offline(false)` instead unregisters "http", which probably falls back to the default. That restore path needs a look.

Once the gesture code moves out, the `SystemClock` and `MotionEvent` imports here become unused and should go. The existing refresh tests should still pass unchanged, which shows the shared gesture behaves the same as the copies did.